A reader who opens a novel while signed out and taps "next" at the first paid chapter is sent to the sign-in screen. After signing in there, for example with Google, they come back to the same reader, but it still acts as if nobody is signed in. Chapters that the account has already bought stay locked, so the reader cannot move on even though they own the chapter. After signing in from the reader, the next chapter should open whenever the account owns it, without leaving and reopening the book. This should be covered by a test.

In `NovelReaderPresenter`, the constructor branches on `isLoggedIn()`. When a user is signed in, it subscribes to `userRepository.observeUser()`, and each new user reloads the book through `DiscountInfoConsumer`. When nobody is signed in, it only calls `loadBook()` once and never listens for a user. So a user who signs in while the reader is open is never seen. `bookState` and the subscribe info stay in their signed-out form, and the account's purchases do not count in this reader.

The fix I want is small. The signed-out branch should keep its initial `loadBook()` and also subscribe to `observeUser()`. When a user arrives, it sets `bookState` to that user, calls `reloadBook()`, and calls `refreshSubscribeInfo()`. I filter with `distinctUntilChanged` on `user.id` so that a balance update for the same user does not reload the book again, which matches what the signed-in branch does. I would rather do this than restart the activity or rebuild the presenter after login, because both of those would lose the reader's place. The idea is that the reader stays where it is and purchases count from the next chapter on. One thing still needs a look: whether `observeUser()` emits anything while signed out. If it does, the reader might reload for no reason right after the first `loadBook()`. The subscription goes into `disposables`, so it is cleared together with the others.

The test goes in `NovelChapterPurchaseTest`. It starts signed out and pages to the third chapter, the first paid one, using `toThirdChapter()`. That lands on `LoginActivity`. The test taps `sign_in_google`, answers the prompt, and waits for the login screen to finish. It then finds the backend user whose `sns` starts with "google:" and records chapter "61:3" as bought for that user's id. `BackendState` probably has no public way to set purchases, so the test writes its `bought` field through reflection. Finally it taps the centre of the page to bring up the controls, presses `reader_controller_next`, and waits for chapter 61003. Because the purchase is recorded after sign-in, the test checks that the next tap asks the server as the signed-in user, not that some cached snapshot happens to match.

The class comment should also say that a reader who signs in from the reader gets to read the chapters that account bought. The imports it needs are `LoginActivity`, `Field`, `HashSet`, `Set`, and `BackendState`.